In the album, files whose path contains an underscore misbehave. Tapping such a thumbnail opens the wrong path. Deleting or sharing a selected file of that kind acts on a truncated path, so the file is not deleted or cannot be shared. Video clips recorded from live view, and any file kept in a folder with an underscore in its name, are likely to hit this. Every album action (open, delete on both the media-library and direct-delete routes, and share for one or many files) should use the file's full path, whatever characters it contains.

In this adapter a view is tagged with a short prefix, an underscore, and then the absolute file path: "iv_" for the thumbnail that opens a file and "cb_" for the entries kept in checkedTags. Every caller gets the path back with split("_")[1]. That returns only the text between the first and second underscore. The field's own doc comment admits this works only while the path has no underscore. A path like a timestamped clip name or a directory with an underscore gets cut at that second underscore. The click handler then passes a nonexistent File to fileSelectListener.onFileClicked, the API>29 delete path hands bad paths to the media library, the sequential delete calls delete() on a file that isn't there, and sharing builds FileProvider or file URIs for the wrong file.

The fix is to take everything after the first underscore instead of the second field. I'll use substring(indexOf('_') + 1) at each site. I considered split("_", 2)[1], which would also work, and slicing at a fixed prefix length, which works only because "cb_" and "iv_" happen to be the same size. Looking for the first underscore matches how the tag is built, whatever the prefix length. lastIndexOf would be wrong for the same reason as the current code. If a tag ever lacked an underscore, indexOf gives -1 and the substring is the whole tag, which is a quiet fallback rather than the ArrayIndexOutOfBounds that split(...)[1] would throw. Every tag built here carries a prefix, so that case should not come up.

The sites to update are the open-file click, both delete branches, and the single and multi-file share branches. The checkedTags doc comment and the note beside the click handler both describe the old underscore limit, so they need rewording. Whatever else builds or reads these tags, such as the selection broadcast's receiver, still needs a look to confirm it doesn't parse them the old way.

A test should put a file whose absolute path contains an underscore into the album, find its thumbnail by the tag "iv_" plus the full path, click it, and check that the opened file is exactly that path. Selecting the same file and deleting it should remove it from disk. Sharing it should produce a URI for the full path.